When the main activity starts, it asks the background executor for the current work statuses and then waits on the main thread until they arrive, which can freeze the UI. The check is also wrong: each status overwrites the previous result, so only the last one counts. A running worker earlier in the list is missed if a later one is finished. The activity should keep drawing while the statuses load. It should report that work is active whenever any status is running or enqueued. Scheduling should go ahead without waiting for that answer.

Right now the activity submits a TaskRunner to the worker's background SequentialExecutor and then calls get() on the SettableResult held in statuses.receiver. That get() blocks the main thread until the background task fills in the list. The comment next to it says so. The loop over the WorkStatus list then assigns check on every pass, so only the final element's state decides the result. An empty list gives false. Any ExecutionException or InterruptedException is printed and also gives false.

I want to stop blocking. Instead of moving the whole method onto a background thread, I'll register a listener on the future. It runs once the value is set, and at that point get() returns at once. I'll pass an executor that posts to a Handler on the main looper, so the logging and any later use of the result stay on the main thread. This also keeps the existing structure and exception handling mostly as they are. It depends on AbstractResult having an addListener that takes a Runnable and an Executor. I still need to confirm that signature.

While moving the loop, I'll change the assignment to an or-assign so that any RUNNING or ENQUEUED status makes check true. check starts false, so an empty list still gives false. The exception path also still logs false. Because check now lives inside the listener, "check worker" is logged later than "No worker schedule". Nothing after the listener can read it. Scheduling through WorkScheduler already ran whatever the value was, so I'll update that comment to say scheduling doesn't wait for the check. Any code that relies on check gating scheduling probably needs a look.

A test should pin down two things. First, a list with a running status followed by a succeeded one yields true. Second, an empty list yields false. It should also cover a failed future logging false, and confirm that onCreate returns before the background task completes.